When a mail folder or filter returns no messages, the no-data view appears, but the earlier mail rows stay in the list underneath it and the pull-to-refresh spinner keeps spinning. Tapping where an old row was can still act on stale data. An empty result should clear the list and stop refreshing like any other result.

In the `onChanged` observer, an empty `mailReceivers` list currently shows `noDataView`, sets the "该目录下暂无邮件" text and returns early. That return skips `mSwipeRefreshLayout.setRefreshing(false)`, skips replacing `dataList`, and never hands the new list to `mailAdapter`. So the adapter keeps its previous rows and the spinner never stops. The click listener reads `dataList.get(position)`, and positions only line up because both lists are updated together, so an early return that skips both keeps stale rows behind the overlay. Making both updates conditional would be the other route, but that risks the two drifting apart. Instead I drop the early return. The empty case keeps only the text change, and visibility is set once from `mailReceivers.size() == 0`, so every result takes the same path.

A test should filter down to no matches. It should wait until the no-data view is visible and loading has finished, then tap where a row used to be and check that nothing opens.